The money tests only check endpoints through UI screens or helpers built for one value, such as a coin count. There is no simple way to ask any backend endpoint for one field of its answer the way the app itself asks it. This makes server-side outcomes hard to assert, for example what a red-packet grab or a withdrawal record returned.

The test helper class already has waiting helpers, and one method that reads a value asynchronously and parses it with Integer.parseInt(v.get()). That method is tied to one number. The new tests on red packets, withdrawals and recharge probably need to read arbitrary fields from endpoints. I want those reads to go through the app's own HttpUtil.getInstance().post with a ResultCallback, and not through a separate HTTP client. That way the headers, signing and JSON unwrapping are the ones the app really uses, and the key argument selects the data field.

I'll take the path, the key, and alternating name/value varargs, and put the pairs into a HashMap. I'll hold the result in an AtomicReference and block with waitFor until it is set. onError must also set a value, written as "error code msg". Otherwise a failing call would just hang until waitFor gives up, and the test would never see the server's message. A test should check a known field and also check that an error comes back as that text.